Several places in the code cast values to types they already have, such as an `(int)` on a height that is probably already an int. These casts add noise and trigger redundant-cast warnings. They should go, with no change in behaviour.

In `DailyWinnerListFragment`, the popup builds a `MaxHeightRecyclerView` and calls `setMaxHeight((int) height)`. As far as I can tell, `height` is already an int, so the cast does nothing at runtime. It only clutters the line and shows up as a redundant-cast warning. The same pattern appears elsewhere: adapter getters that already return the right bean type, status bar and cell heights, and the `Gson` arguments. So I'm treating this as a sweep across the codebase rather than a one-off fix.

The main risk is misjudging the type. I need to check the declaration of `height` before dropping the cast. If it turns out to be a float, double or long, removing `(int)` would fail to compile instead of silently changing behaviour, so the compiler catches that mistake. If it is an int, the compiled result is identical. I don't need a new test. A clean build, plus a quick check that the popup list still stops growing at the same height, is enough.